The home screen's verse list no longer lines up with the item component it builds. The verse item and verse row classes now hold their shared values (verse lists, view models, bookmark/mark/progress flags, the text click checker) as Kotlin `Ref.ObjectRef` holders with a nullable click index, not `AtomicReference` wrappers. `LazyScrollView` still passes the old wrappers, so the chapter list cannot be built. Separately, the settings bottom sheet on the home screen can stop half-open, and it should open fully in one step. Both need fixing so reading and settings work as intended.

Right now `LazyScrollView` builds each row by calling `HomeLazyScrollViewItem` with the `AtomicReference` objects it received from `home`: `versevalue`, `BookmarkObj`, `marker`, `readAllverser`, `textBlinker`, `copyverse`, `Bookmark_button`, `Noter`, `versesecondvalue`, `verse`, `markbutton`, `verModel`, `progress`, `loadinDialogAds`, `adchanger`, `AlertHelper` and `textClickChecker`. The item class, and `VerseRowContent` below it, now declare those parameters as `Ref.ObjectRef` with non-null element types and read them through `.element` instead of `.get()`. So the call site no longer matches. The item's constructor also takes one more trailing argument, and I pass `0` for it.

I don't want to rework how `home` creates and owns these holders, because that reaches far past this list. So I adapt at the call site instead. Each `AtomicReference` except `textClickChecker` gets turned into an `ObjectRef` with `.ref()` right where it is passed. The plain `MutableState` and view-model arguments go through unchanged. `textClickChecker` needs more care. The item now expects `MutableState<Int?>`, but the incoming reference is typed with `MutableState<Int>`. I cast it to `AtomicReference<MutableState<Int?>?>` under `@Suppress("UNCHECKED_CAST")`. I convert it once, outside `items`, so every row shares the same holder and one state object instead of getting a fresh wrapper each time.

There are edge cases to handle. `.ref()` probably copies the current value into the new holder. If anything later calls `set` on the original `AtomicReference`, rows created before that won't see the new value. That needs a look, because the verse lists are set up once in `LazyScrollView` itself, and for them a snapshot seems fine. The cast is only safe because a `MutableState<Int>` can be read as `MutableState<Int?>`. Code that writes `null` into it and is later read as a non-null `Int` somewhere else could fail, so I should check who reads that state.

For the settings sheet, `modalBottomSheetStateSetting` gets `skipHalfExpanded = true`, so showing it opens it fully. The other sheets keep their current behaviour. A test should confirm three things. A chapter renders with bookmark and note colours intact. Tapping a verse updates the shared click state for every row. Opening settings never stops halfway.